The bank-card binding screen posts its success event through an unclearly named bus class and handles request results through callback names that do not match the shared presenter view contract. I want it to post the "banCardSucceed" event on the app's standard EventBus and to implement the contract's current success and failure callbacks, so the screen compiles and reports results like the other account screens.

Today MyCardBagPhoneActivity imports sd.c_2 and posts the card-bound event with c_2.c().k(new EventBean("banCardSucceed")). Its PresenterView callbacks are named onResult and onFailed. The account and login screens are moving to greenrobot's EventBus and to onRequestSuccess/onRequestFailed. This class has to follow the same pattern, or its overrides no longer match the contract, and its post goes through a different entry point than the one subscribers probably register on.

The fix is deliberately narrow. I swap the import for org.greenrobot.eventbus.EventBus, post with EventBus.getDefault().post, and rename the two overrides. The "getAddBank" branch keeps its order: toast, then the event, then MainApplication.finishActivitiesByFlag(1). Failures still toast bean.getErrorMsg(). Whoever listens for "banCardSucceed" probably registers on the default bus, but I still need to check that. A test should confirm that a "getAddBank" success reaches a default-bus subscriber before the flagged activities finish.